The inline ad view factory no longer fits the rest of the ad code. Click info now takes a numeric open mode rather than a yes/no flag, the event logger's shared instance is reached differently, and relative ad images are still resolved against a fixed server address instead of the configured servers. Ad clicks, tracking and image loading should work again.

Today the click listener in AdViewFactory builds a PlayStoreRedirector.ClickInfo and passes unit.directOpen straight through as a boolean. It then calls EventLogger.Holder.instance.onAdClick for trackable units and always calls adRequestInfo.onClicked. When the resized image path starts with "/", it prefixes Constants.SERVER_URL. ClickInfo's last argument is now an int open mode, and the new AdClickListener already maps directOpen to 2 or 0. It also reaches the logger through EventLogger.EventLoggerHolder. I'll use the same mapping and holder here so both click paths behave the same. For images, I'll prefix the first entry of ServerConfigs.appBrainServers.getUrls(), so relative paths follow the configured servers. That assumes the list is never empty, which I should probably check.

The rest stays as it is: tracking only for trackable units, onClicked on every click, absolute image URLs left alone. Tests should check that directOpen true gives mode 2 and false gives 0. They should also check that a relative image path gets the configured server prefix and an absolute URL does not.